The suggestion screen's amount calculation is hard to follow because its local variables have meaningless names like args, ms, li, raux and c1. The same kind of cryptic naming appears in related food and liquid screens. I want these renamed to say what they hold, so the ratio and suggested-amount logic can be read and maintained safely, with behaviour unchanged.

In SuggestionFragment the code takes the selected AddFood from Util.getListFood(meal, date) at the given position and reads its food map. If that map has exactly one key, it walks the key's collection and keeps the last value as the ratio. Otherwise the ratio stays 1.0. The suggested amount is the ratio times getCantidad() divided by equiv, rounded by roundToHalf, with a floor of 0.1. None of that is wrong. The trouble is that args, ms, li, raux and c1 hide what each step means, so readers lean on the comments. I'll rename them to selectedFood, mapAlimento, group, value and rawAmount. The unchecked casts and the last-value-wins loop stay exactly as they are. This is a naming change only, not a redesign.

The same tidy-up applies elsewhere. FoodChooser and LiquidsChooserIngredients get oldFood/newFood in modifyList, and the latter's meal2/date2 parameters become meal and date. The onItemClick arguments become parent, position and id. FoodGraph gets mealFoods and values/value, and LiquidsChooser gets newFoodCursor. Because only locals and parameters change, any test should simply confirm that suggested amounts, graph totals and list updates match their earlier results.